The location picker for posts (and the place search beside it) calls shared helpers by names that are unclear or no longer match the project's utilities: a one-letter toast call, `globalConfig()` and `gson()`. The new post-writing screens depend on this picker, so it should use the project's current names with unchanged behaviour. The denial toast, the Maps key lookup and result parsing must keep working.

Right now DynamicLocationActivity does three things through unclear or outdated names. When location permission is refused, it shows `R.string.permission_location` through `ToastUtils.r`. It builds the reverse-geocode request with the key from `ConfigRepository.globalConfig().value?.googleMapKey`. It turns each result entry into a `GeoCodeResultBean` with `GsonProvider.gson()`. The rest of the project now uses `ToastUtils.showShort`, `ConfigRepository.configLiveData` and `GsonProvider.getGson()`. LocationSearchActivity is moving the same way with `configLiveData`, `statusView.showLoading()` and `KeyboardUtils.hideSoftInput`, so I follow those names rather than adding local wrappers that keep the old ones alive.

These are renames only. The request still uses POST with the same `latlng` order and tag, and the result loop and `TypeToken` parsing stay as they are. I should still check that `configLiveData` carries the same config object, including `googleMapKey`, as `globalConfig()` did. A test should check three things: a permission denial shows the `permission_location` text, the geocode URL carries the configured key, and a sample geocode JSON parses into `GeoCodeResultBean` entries as before.